The main-menu button still goes through the old standalone fragment loader and types the host as a custom HostActivity, unlike the other menu buttons, which have moved to the shared fragment-loading helper. It should follow the same loading path so it builds and behaves consistently with them.

Right now onViewClick stores fragment.getActivity() in a HostActivity variable and returns early if it is null. If the host is a MainActivity, it calls onBackPressed. Otherwise it asks FragmentLoader.loadFragment to push a fresh MainMenuFragment onto the back stack. The sibling buttons (AlarmMenuButton, ContactsMenuButton, LayerManagerMenuButton and others) are moving to AbstractApiFragment.loadFragment with the same three arguments, and FragmentLoader probably goes away with them. I also need to check whether getActivity() can still be assigned to HostActivity. The null check and the instanceof MainActivity test only need a plain android.app.Activity, so I widen the variable to that type and import it.

The MainActivity branch stays as it is, and so does the null early return. In the other branch I call AbstractApiFragment.loadFragment with addToBackStack true. The fragment I pass is EmptyApiStubB, and that name is unclear. I still need to confirm it is really the main-menu fragment the comment describes. I update the comment to name the new loader. A test should check that a MainActivity host gets a back press, that any other host gets a fragment transaction added to the back stack, and that a null activity does nothing.